Several composable lambdas in the plugin manager's singleton holder have names that don't match where they are used. The two back-arrow icons carry numeric suffixes that say nothing about which top bar each belongs to. The cancel text in the uninstall dialog is named after developer plugin creation. The confirm and cancel texts used by the edit-source and remove-source dialogs are named after "create". Readers looking at PluginManagerScreen can't tell which dialog a lambda serves. These should be renamed to match their call sites, with no change in behavior.

Right now the singleton object holds two identical back-arrow icon lambdas, backIconInTopBar160 and backIconInTopBar183. One is used by the main screen's top bar, which calls onBack. The other is used by the plugin page's top bar, which clears openPage. The numbers in those names mean nothing to a reader. developerCreateCancelText is the uninstall dialog's dismiss button. createConfirmText confirms the edit-source dialog, and createCancelText dismisses the remove-source dialog. All three read the plugin_developer_create_* strings, but their names point at a feature they aren't used for.

I'll rename by usage. The icons become screenBackIcon and pageBackIcon. The texts become uninstallCancelText, editSourceConfirmText and removeSourceCancelText. One alternative is to merge the identical lambdas into one. The existing doc comments say they are separate instances, so a wording or icon change in one place leaves the others alone. I'll keep them separate and only update the comments so they refer to the new names. The uninstall cancel comment still names createCancelButton as the third copy. That lambda lies outside the hunks I'm touching, so I'll leave it and keep counting it among the three. The string resources stay as they are, so what users see doesn't change.

Every reference in PluginManagerScreen has to switch to the new names: both TopAppBar navigation icons, the uninstall dismiss button, the edit-source confirm button and the remove-source dismiss button. Nothing else should still use the old names, but I'll search the project to confirm. No behavioral test is needed. A successful compile is the real check, because any reference I missed will fail to resolve. A UI check could confirm that the dialog buttons still show the same text.